Several classes carry a stray letter in their names: HomekDialog2, BZkDialog, ApikException, ApikResult, RemotekDataSource and AppQSizeUtils. These make the code hard to search and read. The names should be cleaned up, and the app and its tests should still build and pass.

The home dialog class is declared as HomekDialog2 and is referenced by that name in several places. MainActivity's showIndexDialog builds it, and FeaturesTest and MainRoutesTest both use it. In MainRoutesTest, the index route test checks that the latest shown dialog is a HomekDialog2. The stray "k" has no meaning, and the same pattern shows up in BZkDialog, the Apik api types and RemotekDataSource, with a stray "Q" in AppQSizeUtils. I am renaming all of them together so the codebase stays consistent and does not end up half renamed.

A rename is the right fix over a typealias. An alias would keep the odd name around and give each class two names. Because Kotlin resolves class names at compile time, every import and use site has to change in the same step. That covers this test's import and its `is` check, plus any other callers I find by searching the project. The behaviour of the tests does not change. MainRoutesTest should still assert that routing with index 1 returns no next activity and leaves a HomeDialog2 showing.